In NumberAdapter, the constructor parameter holding the JodiCallBacks listener is named `_this`. That name reads like a reference to the adapter itself, not to the object that receives amount updates. The parameter should get a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

NumberAdapter takes a list of NumberItem and a JodiCallBacks listener. In each row's afterTextChanged, it overwrites item.amount with the raw field text and then calls onAmountUpdate(items) on that listener. The listener is stored as a private constructor property called `_this`. That is misleading: it suggests the adapter itself, when it actually holds the host's callback interface. This is part of a wider cleanup of awkward names across the project, such as Subgame becoming subgames and games becoming bids, so I rename it to `callbacks`.

It is a pure rename. Because the property is private, its only use is probably the onAmountUpdate call inside the adapter. Callers that pass the argument by position are unaffected. I still need to check for call sites that use the named argument `_this =`, since those would stop compiling. Nothing at runtime changes, so there is no new behaviour for a test to cover. A successful build is the check.